Lazy providers are read through inconsistently named accessors. The debug logger provider in the reel sequence controller uses `getOptional()`, while the image zoom component's logger provider uses `obtain()`. Every call site has to know which spelling a given provider exposes. The codebase should read all such providers through one standard accessor so call sites look the same, with no change in behaviour.

In ReelSequenceController, three places read the debug overlay through `debugLoggerProvider.getOptional()` and cast the result to Optional. They are the sequence-response handling that sets timing on `errorRow`, the feature-N branch that reports the priority name, and the in-flight status text. Elsewhere, ImageZoomComponent reads `loggerProvider.obtain()` for the same kind of lazy lookup. The provider types expose these differently named accessors, and that is the inconsistency. I'm aligning every caller on the conventional `get()`. I'm not keeping the bespoke names as aliases, because aliases would leave two ways to say the same thing. The provider types themselves probably need to be updated, and every other caller probably still has to be found and changed with them.

The values returned don't change, so the casts, the `isPresent()` checks and the DebugOverlay/LatencyLoggerHost usage stay as they are. The main edge case is the empty Optional. The overlay must still be skipped when absent, and that guard is untouched. A test should confirm that the overlay row is updated when a debug logger is present and left alone when it is absent. It should also confirm the image action logger still begins and finds action 269.